The cached view-lookup methods in the section views take their resource id as a parameter named just `i`. That name says nothing, and the comments around the lookup talk about ids. Rename the parameter so it reads as a view id, and leave the lookup's behaviour exactly as it is.

Today `findViewByIdCached` in `OverviewSectionView` creates `viewCache` lazily. It looks up the boxed integer key, and on a null result it calls `findViewById` and stores that result, even when it is null. The comment inside it already describes this in terms of "ids", but the parameter is `i`. The sibling views (`SellerBadgesSectionView`, `TabbedDriverActionView`, `ActionCardView`) have the same pattern under different method names, so I'm renaming `i` to `id` in all of them. That keeps things consistent and makes the key, the lookup argument and the comment line up.

This is a pure rename. The cache-on-first-lookup behaviour stays the same, and so does the fact that a stored null reads back as a miss. Changing either of those would be a separate decision. Java parameter names are not part of the override signature, so callers and overrides are unaffected. I'm not touching the method names, even though they differ between classes. A test only needs to confirm that repeated lookups for a present id return the same view, and that an absent id still returns null.